The loading-skeleton setup in the pickup home screen uses terse local names, `fv` for the favourite-choice item and `ro` for the recent-order item. A reader has to work out that each is a single dummy entry. That entry is flagged to show a loader and added several times so the lists render shimmer rows while real data loads. The names should say what these objects are, so the skeleton code reads clearly. Behaviour must not change.

In the pickup home activity, two blocks build placeholder content. One creates a `FavouriteChoiceData` called `fv`, sets `setShowLoader(true)` on it, and adds that same instance six times to `favChoices`. The other creates a `RecentOrder` called `ro`, flags it the same way, and adds it four times to `recentOrders`. Both lists then go into response objects that are also marked as loading and are wrapped in `RestaurantData` of types 4 and 1. The code works. The problem is only that the two-letter names hide the intent. I'm calling both objects `placeholder` because that is exactly their role. Each block appears to be its own method or scope, since the favourites block ends by setting the type on `favItems` and the recent-orders block then starts with a fresh `orderItems`. That should let the same name sit in both without clashing, but I still need to check that they really are separate scopes, or the rename won't compile.

This is a pure rename. The add counts, the loader flags and the type values all stay as they are. I'm also keeping the reuse of one shared instance per list rather than creating a distinct object for each row. Changing that would alter behaviour if an adapter ever mutates an item, and it falls outside a naming cleanup. Nearby activities get the same tidy-up of short locals. No new test is needed beyond confirming that the home screen still shows six favourite and four recent-order loader rows before data arrives.